The network callback overrides in the main feed controller, and in many other controllers, name their parameters inconsistently and misleadingly. The same positions are called logTag, msg and isRefresh here, and method, rawData, isCache, tag or hasMore elsewhere. Someone reading a handler can't tell which string is the response body, which is the request URL, or what the boolean means. Every success, failure and network-error override should use one set of names that matches what the callback actually delivers: the response string, the model, the URL and a network-change flag. Behaviour must stay exactly as it is.

This controller has three anonymous callbacks. The banner fetch is a DefaultHttpCallback of BannerModelResult. The main feed fetch is a ConverterHttpCallback of YDMainResultModel and YDMainViewCache. The random-answer fetch goes through bbsApi.randAns. The success overrides call their parameters logTag, msg and isRefresh. The failure overrides call theirs e, logTag and msg. None of the bodies read those strings or the boolean. They forward them to super and then work with the model, the uimanager, refreshLoadUIManager.stopRefresh() and saveGetDataTime(). The names are still wrong: the first string probably carries the response body, not a log tag, and the third carries the URL, not a message.

The cause is that each override's author guessed what the positions meant. Other controllers made different guesses for the same slots, and some of those bodies act on the guess. EquipSearchController logs a parameter it calls tag. PostBBSController passes one it calls url into mCache.setUrlCache. I will rename the parameters in place to responseString, url and networkChange for success, and error, responseString and url for failure and network error. These names are probably what the base callback declares. I will not reorder arguments or touch the base signature. A pure rename keeps every positional argument where it is, so nothing downstream can shift.

The risk is in bodies that use a parameter. There, each reference has to follow its position, not its old name. In PostBBSController the value that was called url sits in the first slot, so setUrlCache must take responseString, not the new url. Switching to the new url would quietly change what gets cached. The same care applies to the log lines in EquipSearchController and to the showToast calls that used arg0, t or networkError. In this file only the forwarding calls to super reference the parameters, so the rename is mechanical. The remaining controllers that subclass these callbacks still need the same pass.

Since behaviour must not change, the project compiling is the first check. A focused test should still pin down the observable effects. A successful banner response should set viewcache.bannersModel to the model's result. A failed feed fetch should stop the refresh and save the fetch time when uimanager is non-null. A non-empty randAns result should still produce question view models.